Tapping the hotspot widget with no mobile data freezes the phone's main thread while the widget animates its power button and gives up. The widget also stops its state receiver and keep-alive alarm whenever any single widget is removed, even if other copies are still on the home screen. Both should be fixed. The tap's animation and retry loop should run without blocking the main thread, so the UI stays responsive. Cleanup should happen only when the last widget is removed. The widget tests should check both behaviours.

In HotspotWidgetProvider the tap branch starts a Thread. That thread only calls handler.post(handlerUpdatePowerButton). The Handler is bound to the main looper, so the runnable's loop and its sleeps all run on the main thread, and the thread gives nothing. The current test confirms this. It spins until the main looper is no longer idle, which means the start has been posted, then calls idle() and lets the whole blocking loop run there. The fix is to call handlerUpdatePowerButton.run() directly inside the thread, so the loop sleeps off the main thread. I still need to check that whatever it does to the views or A is fine to call from a background thread. Anything that must touch the main thread should still be posted.

Cleanup is hooked to onDeleted, which fires for each removed widget id. The framework's onDisabled fires only when the last instance of the provider goes away. Moving A.stopHotspotChangeReceiver() and stopKeepAliveAlarmManager() into onDisabled gives the right lifetime with no counting of widget ids. The comment in onReceive that names the dispatched callbacks should be updated to match.

The tap test needs a new shape. It sleeps a while so the background thread is mid-animation, then times idle() and asserts it returns in under half a second, which proves the main thread isn't held. The give-up path ends with a notification, so the test then waits with idleUntil until the NotificationManager shadow has exactly one. Only after that does it check that wifi is back on, the hotspot is off, and the icon reads ic_hotspot_off. The Looper import goes away and ShadowNotificationManager comes in. The removal test should send ACTION_APPWIDGET_DISABLED instead of a per-id DELETED broadcast. It should still assert that the receiver is unregistered and no KeepAlive alarm remains, and its name should say "last widget".

There is an edge case with the notification count. A.createHotspot currently shows the notification even when setWifiApEnabled throws, which could skew the count in a refused start. A change elsewhere, showing it only on success and calling afterOperation otherwise, goes alongside this one.